The Javadoc comments on several tests in VaultScreenTest begin with a "Job 6:" prefix. The label points to some outside work plan, not to anything in the code or the app, so a reader of the suite cannot make sense of it. The test descriptions should say only what each test checks, so they read cleanly and stay meaningful after that plan is gone.

In VaultScreenTest, the comments on footerTabsShowTheirFilesAndDrawerCountsRecords, the search test, sortEntriesReorderTheList and emptyTabShowsEmptyState all start with "Job 6:" and then describe the behaviour. The prefix is a planning label, not part of the description. I drop it and capitalise the first word that follows. Every other word stays as it is. The search comment runs over two lines, so only its opening changes and its second line stays intact. I considered swapping the label for a section comment or some grouping, but the descriptions already explain themselves, and a new grouping would just be a different label for the same thing.

This touches comments only. No test logic, names or assertions change, so behaviour does not move and the suite needs no new test. Running it should simply give the same results as before. Other files are part of the same cleanup, and they probably carry the same kind of prefix. I still need to search the project for any remaining "Job" labels in comments, including in this file beyond the tests listed here, so the cleanup is complete.